The news detail WebView gives pages loaded from file URLs wider file and cross-origin access, but only when dark mode is on, so behaviour changes with a display setting. Both should stay off in every mode. Separately, opening a detail page crashes when the config response exists but has no theme.

Right now the WebView setup passes `readApp.isDarkMode` to `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That ties how much reach a file-scheme page gets to a visual preference, which makes no sense. I'll pass a fixed `false` to both, the way most of the settings around them take fixed values. Dark mode probably relied on this to load local assets, such as a dark stylesheet, by script from a file page. That still needs a look so dark rendering keeps working. Plain `setAllowFileAccess(true)` stays as it is.

In the theme colour block, a null `configresponse` already gets a fresh `ThemeBean`. But when `configresponse` exists with a null `theme`, the outer test reads `theme.themeColor` straight away and throws. The inner branch already handles a null `theme` by creating one and filling `themeColor` from `configBean.OverallSetting.theme_color`, so it was written to cover this case but can never run. I'll add a null check on `theme` to the outer condition so that fallback is reached. A test should build a config response with a null theme and check that the detail page loads and picks up the fallback colour.